The licensing support test is too loose. It accepts either of two lock result codes, only checks that the lock-ability code is not 1, and depends on a particular phrase in the obtain-license error message. It should pin the exact expected codes and stop depending on message wording.

Right now the test restores the saved server address and calls lockLicense(false). It expects false, then accepts a lock result of either 2 or 3. It asserts isLockOK is false and only requires canLockLicense to return something other than 1. After that, obtainLicense against a local address has to fail with result 2, a message containing a specific phrase, and null bytes. Accepting any of several outcomes can hide a real change in which code is reported. Matching on message text makes the test break whenever the wording changes.

In this setup the outcome is probably deterministic, so I'll assert 3 exactly for both getLockResult and canLockLicense. That still needs a quick check against the support class. I'll keep the obtain result at exactly 2 and the null-bytes check, and drop the assertion on the message text. Codes stay as numeric literals, as in the rest of the test.